The helper names in QueryUtil say the opposite of what the helpers do. `isPlainSelect` returns true when the select list aggregates. `hasOuterJoin` returns true when an item is computed rather than a literal. Call sites in the query normalizer end up negating "plain" to mean plain, which makes the merge and predicate-placement logic hard to read and easy to break. The names should match the behavior.

In `mergeScope`, when `QueryUtil.isPlainSelect` is true, the code moves `state.where` into `state.having`. That only makes sense because the method really reports aggregates, as its Javadoc says ("Whether the select list aggregates…"). In the merge check, `parentPlain` and `childPlain` are defined as `!isPlainSelect(...)` with an empty group-by, so "plain" is built from "not plain". `hasOuterJoins` calls `QueryUtil.hasOuterJoin`, but it already tests the join type itself. The helper only asks whether any item is computed and not a `LiteralValue`, which matters because an outer join would give such an item a value for missing rows.

I rename the helpers to `hasAggregates` and `hasComputedItems` and keep their bodies unchanged. I don't add wrapper methods or invert the booleans. Either would leave the misleading names, or risk flipping behavior in a normalizer where every negation counts. The local variable `hasOuterJoins` keeps its name because it still combines the join-type test with the computed-items test. Any other callers of the old names need to be found and updated. Tests should confirm that merging is unchanged for three cases: aggregated children, grouped children, and children with computed items under LEFT, RIGHT and FULL joins.